The public collection wrappers, such as the point attributes collection, forward every call to an internal collection whose methods carry meaningless one-letter names like a, n, l and C. The same name a covers get, set and copy depending on its arguments. That makes the wrappers hard to read, review and debug, and it makes a wrong forwarding call easy to miss. The internal collections should expose descriptive method names, and the wrappers should call them, so that each public method visibly maps to the matching internal operation. Public behaviour must stay unchanged.

Today PointAttributesCollection's get(series, point) and set(series, point, value) both go through internalCollection.a with different arities. copyTo also lands on a, toString on n, equals on l, and iterator wraps the result of C. Nothing at the call site says which operation runs. The get path probably creates an entry when one is missing, and the name hides that. The same pattern appears in LegendItemAttributesCollection, AxisSectionCollection and SeriesAttributesCollection, so I am renaming across the internal collection classes together.

I rename at the source rather than add readable wrapper methods next to the cryptic ones. Keeping both would double the surface and leave callers free to use either. The new names say what each call does: getOrCreate, setPointAttributes, copyTo, toString, equals and getIterator. Moving to the real toString and equals means the internal class has to actually override those, with the same logic n and l carried. Otherwise the wrapper's equals would fall back to identity and its toString to the default Object text. That needs a check when I do the internal side. Every other caller of the old names across the project also needs updating, and the compiler will point out any I miss.

The wrapper's own edge cases stay as they are. A null value in set still resolves to null and is passed through. equals still returns false for null or a non-matching type. Tests should pin down that get(series, point) returns a non-null object for an unset point and the same object when called again. They should check that set followed by get round-trips, that copyTo fills the array from startIndex, that equal contents compare equal, and that iteration yields every entry.